The over-age at-risk check in stAtRiskMemLogic flags the wrong students. Nearly everyone whose age and grade parse is marked at risk, rather than only those noticeably older than their grade would suggest. Correct the comparison so the at-risk list is meaningful again.

In three places the code parses age and grade to ints and sets atRisk when (ageI + myAge + 2) > gradeI. That adds the expected-age offset and the tolerance to the student's age, then compares the sum against the grade. A real age is almost always larger than a grade number, so the test is almost always true and the flag stops meaning anything. The intended rule is the reverse: a student is over-age when their age exceeds the grade plus the offset plus a two-year allowance. I'll write it as ageI > (gradeI + myAge + 2), so myAge acts as the grade-to-age offset, and keep the strict greater-than and the +2 as they are.

The same bad comparison is copy-pasted in all three blocks, so I fix all three alike. The surrounding try/catch stays, so an unparseable age or grade still leaves atRisk unchanged. A test should cover a student exactly at the boundary, where age equals grade + myAge + 2 (not flagged), one year above it (flagged), and a typical on-grade student (not flagged).